Users get module tabs in the gateway UI even when they have no access to any of that module's sub-modules. For example, a Program Manager, whose role only reads suppliers, still sees the Virtual supplier master tab, and it has nothing they may open. A module should be offered only when the signed-in user may see at least one of its sub-modules. A Data Steward should still get the Virtual supplier master tab. This keeps empty, confusing tabs out of the navigation.

Today ModuleWithSubModules already works out which sub-modules the signed-in user may see, through getAllowedSubModules. The module's own isAllowed, though, probably comes straight from Module and checks only the module itself. So getAllowedModules on the application can return a module whose allowed sub-module list is empty. A Program Manager ends up with a VirtualSupplierMasterModule tab that opens onto nothing.

The simplest fix is to override isAllowed in ModuleWithSubModules. It keeps the parent's check and also requires a non-empty getAllowedSubModules. I considered filtering empty modules inside getAllowedModules instead. Putting the rule on the module means every caller that asks a module whether it is allowed gets the same answer, not just that one list. The super.isAllowed() call goes first, so a module denied outright still stays hidden. Modules without sub-modules don't extend this class, so they keep their current behaviour. One thing I still need to check is whether the inbox sub-module counts toward getAllowedSubModules. If it does, an inbox-visible module might still appear for a user with no other access. That needs a look, not an assumption.

The test in GrantsAndGroupsTest needs users for both sides. It creates pgmmgr24 with ProgramManagerRole and asserts that no allowed module from a VSMApplication is a VirtualSupplierMasterModule. It then closes the UI and opens a new one as steward24 with DataStewardRole. There GatewayUi.module has to find the VirtualSupplierMasterModule, so the change doesn't simply hide the module from everyone. This needs imports for Module and ProgramManagerRole.